Download failures on the downloads screen leave things broken. When the connection drops partway through, a truncated audio file stays on disk and is then treated as a complete download. When a study is tapped while offline, a toast appears but the row keeps its in-progress state, so nothing can be downloaded after the connection returns. Tapping "download all" while a single study is downloading starts a second run on top of the first. Closing the screen mid-download lets the finished download report to the closed screen. Each of these cases should end cleanly and leave the screen usable.

The download task in AudioPlayer opens a FileOutputStream on the target file and copies the stream into it. Any exception is swallowed by an empty catch. So when the connection breaks halfway, the part already written stays on disk under the real file name, and later code probably takes it for a finished download. In onPostExecute the listener is handed `pendingIndex`, which is a field of the player. Because it is shared, a second download started before the first finishes overwrites it, and the first completion then reports the wrong segment.

For the partial file, I'll declare `output` and `out` before the try so the catch can use them. On failure, if the stream was opened, I close it (ignoring an IOException from close) and delete the file. That way a failure before the file was opened touches nothing that already exists. For the index, the task captures `pendingIndex` in a final field when it is constructed and reports that value. I prefer this to clearing or guarding `pendingIndex`, because each task then carries its own segment with no extra bookkeeping.

The offline path in `download()` records `pendingIndex` and shows the toast, but never calls the listener, so the activity keeps waiting for a completion that never comes. The fix is to call `onProgress(pendingIndex)` right after the toast, so the listener ends the attempt as it would any other outcome. In DownloadManagerActivity, the download-all branch runs even while `downloadingItem` is set, so I'll change that `else` to `else if (!downloadingItem)`, which drops the tap the way StudyManager drops overlapping requests. I'll also override onDestroy to call `setListener(null)` on the controller, so a download still running finishes without calling into a destroyed activity. In the permission result I'll move `updateDownloadButton()` after `initStorage()` and `setItems`, so the button reflects the initialised state. Other files, StudyManager and the activity's listener handling, probably need a look to make sure they reset `downloadingItem` on any `onProgress`.

The test should use Robolectric's ActivityController so it can destroy the screen. The test server needs a switch that cuts the audio stream midway, which is the `cutAudio` flag used below, and the test resets it in a finally block. The steps are:
- Cut the stream: the file must not exist and the row must show the download icon again.
- Null out the active network and tap: expect the exact toast text, then restore the network.
- Tap a row and then download all: the file must reach its full 4044 bytes and the button must still read downloadAll.
- Start the second study and destroy the controller: that file must still complete, and its row in the closed screen must stay untouched.